New users should no longer get money they never paid for. Today every fresh account starts with a 3000 gift, and the wallet tests depend on it: the balances they expect are all 3000 plus or minus something, and the wallet details list is expected to end with a "新用户赠送" row. Once accounts start empty, those tests either fail or stop checking anything useful. The wallet tests should give each user exactly the money the scenario needs, the way a real user gets it, by a recharge. Their balances and detail rows should then follow from that money.

Right now the wallet tests assume a signed-in user starts with 3000.00. The paging test makes ten withdrawals of one and expects 2990.00, then pages the details and finds the gift row, "新用户赠送" with "+3000.00", as the eleventh entry. The recharge test expects 3088.00, the aborted recharge 3000.00, the withdrawals 2950.00 and 2930.00, and the deposit refund 3000.00. Only the recharge screen tests fund the user themselves. They go through a private `payOrder` that uses reflection to reach into the in-process `server`, find the order and its user in the store, and call `server.Wallet.paid` under a lock on `server`. That stands in for a payment service confirming the order.

With no gift, every user starts at zero, so a test that spends money needs a way to put some in first. The cleanest source is the app's own recharge path: create an Alipay recharge order through `MineApi.toRecharge(2, amount)` and mark it paid with the same reflective `payOrder`. A wallet can also gain money through a deposit refund, but that needs a deposit to have been paid first, so it can't be the starting point. I will move `field` and `payOrder` up into `AppTest`, make `payOrder` protected, and add a `recharge(amount)` helper there. The device order tests need funding too, so keeping the helper private to this class would mean copying the reflection code. Once it lives in the base class, this file's reflection, `Map` and `server.Server` imports go away.

`recharge` works on the signed-in session, so it has to run after `mineTab()` has signed the user in. In the withdrawal test that means taking `mineTab()` out of the inline `open(...)` call: sign in first, recharge, then open the wallet. In the paging test the recharge of 100 comes before the ten withdrawals, so it is the oldest log entry. After the pull-up it sits at position 10 as "余额充值" with "+100.00", where the gift used to be, and the balance reads 90.00.

The other amounts follow from a zero start. Recharging 88 leaves 88.00. The aborted recharge leaves 0.00, which now shows more clearly that nothing was credited. Withdrawing 50 and then 20 from 100 leaves 50.00 and then 30.00, and the remark order in the log stays the same. The deposit test recharges 500 before `paymentDeposit("1", 3)`. The wallet still shows a 500.00 deposit and, after the refund, a 500.00 balance, so the refund really lands in the balance rather than hiding inside a large gift.

Outside this file, the device order tests get the same treatment. I pick amounts so each scenario ends at 0.00 where it can, which pins the exact cost of every rent and buy. The balance-pay path of the buy test should first hit the "余额不足" toast, then succeed after a recharge, so the empty start is tested rather than assumed. `renter()` has to declare `throws Exception` now that it calls `recharge`. Those amounts depend on the prices the backend charges, so I should check them against the server while writing the tests, not guess.

In this file the tests should keep pinning balances to exact strings, the detail row's remark and signed amount, the deposit total, and the empty deposit list after the refund. With a zero start, any stray credit or double charge now shows up directly in those numbers.